The main drawer wires its menu entries to view ids with unclear short names such as z4, B6, O6 and r1. Nobody can tell which id is the left menu, the right menu, search, settings or logout. A UI test that walks the start path can't reliably open the right drawer and tap the settings entry, so it can't prove that settings is reachable. The drawer entries should be addressable by descriptive ids, at least `right_menu` and `setting`. Then the start-path test can open the right menu, tap settings, and confirm the settings screen appears.

DrawerMainBinding fills a static SparseIntArray, sViewsWithIds, that maps each view id to a fixed slot number from 1 to 28. The constructor then probably uses those slots to pick views out of the inflated layout and assign them to binding fields. Most keys are opaque: z4 at slot 1, B6 at slot 3, O6, w5 and t6 at slots 5 to 7, and a long run from b7 at slot 15 to b1 at slot 28. From the code alone it is unclear what each of these views is. That is the real problem for anyone writing a test against the drawer.

I'll give the user-facing entries descriptive ids and keep every slot number exactly where it is. left_menu takes slot 1 and right_menu slot 3. search, quote and refresh take slots 5, 6 and 7. Slots 15 to 28 become stop_profit_loss, run_log, auth, restart_app, setting, help_center, bank_transfer, logout, message_center, warning, his_settlement, about, optional_manager and condition_order. The slot numbers must not move. The binding fields are probably resolved by position, so shifting even one index would silently wire a click handler to the wrong view. I'm not adding descriptive ids alongside the old ones. Two ids for one view would leave the table ambiguous and keep the unclear names in circulation. Q7, v8, O8, B4, E4, C6, Z8, s7 and whatever sits at slot 11 stay as they are for now.

What else has to change: the layout's android:id attributes and the id resource declarations must use the new names, or R.id.right_menu and friends won't exist or won't match any inflated view. That still needs a look. Any other code that refers to the old ids through R.id, such as activities, fragments or click listeners, has to move to the new names too. I need to search for each removed id before building.

The start-path test should pin down the behaviour a user relies on. After the main screen shows a positive price in the rv list, find right_menu and click it, then find setting and click it, and assert that the run reaches SettingActivity. If the slots were misaligned or the layout ids didn't match, findViewById would return null or the click would open something else, and the test would catch it.